The relocation utilities are written against types and methods with unclear names: the composer parameter, the geometry rect, and calls like `z`, `o`, `P`, `A`, `t`, `O`, and `i`/`l`/`j`/`e` on the rect. This makes the code hard to read and check. I want `rememberDefaultParent`, `toRect` and `toAndroidRect` to use the public Compose API, namely `Composer` and the Compose geometry `Rect`. Their behaviour must stay the same, and their signatures must match the rest of the relocation package, which is moving to the same public types.

Right now `rememberDefaultParent` starts a replaceable group keyed -1031410916 and reads the host View from a composition local. It then opens a nested group keyed 1157296644 and asks whether that View changed. It builds a new `ViewRectRequester` only if the View changed or the remembered slot holds the empty sentinel, stores it, and closes both groups. The doc comment already says this is the intent, but the calls behind it are single letters on an unclear composer type. I'm mapping them onto `startReplaceableGroup`, `consume`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceableGroup`, with `getLocalView()` for the local. I keep the same group keys and nesting so the slot table layout doesn't shift. I'm deliberately not turning this into a higher-level `remember` call, because that could change the group structure this code relies on.

For `toAndroidRect`, the comment fixes the argument order as left, top, right, bottom. That tells me `i`, `l`, `j`, `e` correspond to `getLeft`, `getTop`, `getRight`, `getBottom`. The casts still truncate toward zero. The Compose `Rect` collides with `android.graphics.Rect`, which is already imported for the return type, so I refer to the Compose one by its fully qualified name.

This has to land together with `RelocationParent`, `RelocationScope`, `RectProvider` and `ViewRectRequester`. Those move to `Rect`, `LayoutCoordinates`, `Continuation` and `Unit`, and `ViewRectRequester` passes a Compose `Rect` into `toRect`. A test should check the corner mapping and truncation: 10.7 gives 10 and -0.5 gives 0, each in the right slot. It should also check that `rememberDefaultParent` returns the same instance across recompositions with an unchanged View and a new one when the View changes.